The generated component classes, among them NotificationCollectionComponent, do their null checks through `ec.b_2.a(...)` and `ec.b_2.b(..., message)`. The helper's name says nothing about what it does, and it ties the components to an unclear class instead of the dependency-injection runtime. This covers builder arguments, component-provided values such as `gson()` and `trackingApi()`, and the "Cannot return null from a non-@Nullable component method" message. The components should use the standard Dagger precondition utility so the code is readable and consistent. Behaviour must stay exactly the same.

Right now each builder setter (`appStateModule`, `fenceConverterModule`, `profileModule`, `appComponent`) stores its argument after passing it through `ec.b_2.a`. The injection path wraps `appComponent.gson()` in `ec.b_2.b` with the message "Cannot return null from a non-@Nullable component method". The TrackingApi provider's `get()` wraps `appComponent.trackingApi()` the same way. Judging from how they are used, `a` is probably a single-argument not-null check and `b` is the same check with a message. The name `ec.b_2` is unclear and hides that intent.

I plan to call `dagger.internal.Preconditions.checkNotNull` directly, in its one-argument and two-argument forms. That is the call Dagger-generated code normally makes, and it returns the checked value, so every assignment and return keeps its shape. I considered giving the helper a better name or adding an import, but either would mean keeping a one-off wrapper around a utility that already exists. Writing the fully qualified name also avoids import clashes across these files.

The same swap is needed in DeviceGenericUpdatesComponent, UserActivityComponent, CalendarCollectionComponent and probably other components. I still need to search the project for any remaining `ec.b_2` callers before deciding whether that class can go. One edge case is that null must still fail, and with the same message text. I should confirm that `b`'s exception type matches what `checkNotNull` throws, which is probably a NullPointerException. A test should build a component with a null module and with an AppComponent whose `gson()` or `trackingApi()` returns null, and check that the exception appears and that the message text is unchanged.